Null checks across the code base go through several unrelated helpers. Here they are LifecycleBoundPropertyObserver; elsewhere they are Preconditions and NullChecks. A lifecycle observer class is an odd place to find parameter and result null assertions, and the spread makes the code hard to follow. The same checks should run through the single standard Kotlin runtime helper instead, with the mappers' behaviour left unchanged.

Today EStatementAccountsMapper asserts that the repository, the GetStatementsRequest and the incoming EStatementAccountsResponse are non-null by calling LifecycleBoundPropertyObserver.checkNotNullParameter. After a true Result it asserts the payload with LifecycleBoundPropertyObserver.checkNotNull, then stores it as accountsResponse and continues to fetchStatements. Borrowing a lifecycle-observer class for generic assertions is confusing. Other files do the same job through Preconditions, app.ui.Preconditions and NullChecks. The clear common target is kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shapes. That lets me change each call one for one without touching the logic. Writing a new in-house wrapper would only add one more helper to the pile.

In this file that means importing Intrinsics and switching the four calls. Ordering stays as it is: the Result check still throws ApiError before the payload is read, and accountsResponse is still assigned before fetchStatements. The same mechanical switch applies to StatementsResponseMapper, DataModule, AppModule, IntroFragment, DisclaimerActivity and whatever other callers remain. I still need to check whether the old helpers have any other uses before touching them. A test should confirm that a false Result still raises ApiError without calling fetchStatements, that a null payload after a true Result still fails the null check, and that a valid reply sets accountsResponse before statements are fetched.